The enemy record class that loads each monster's stats from the data stream uses names that do not match what the values mean. The reference resolved through the enemy-type lookup is called `item`. Many other fields carry RPG-style names such as `exp`, `gold`, `defense`, `magic`, `dodge` and `skills`, but the game treats them as sight ranges, leap and attack timing, knockback, rewards and shot kinds. Anyone reading the AI or loading code is misled. I want every field named for what it really holds, while records still load from the existing data files exactly as they do now.

`readData` reads a fixed sequence from a `DataInputStream`. It reads a short id, then an int that it hands to `GameManager.getInstance().findEnemyType`, and stores the result in a `FrameData` field named `item`. After that come a run of booleans and shorts, an int-prefixed int array, a tier, another int, a radius followed by a discarded short (the radius is then multiplied by 16), sprite width and height, and three animation shorts. The read order is the file format, and it is correct. Only the names are wrong.

The worst name is `item`. It is assigned from `findEnemyType`, and callers use it as an enemy type. `MonsterSprite` switches on `item.aiKind` and indexes `item.stateAnims`. `AttackBox` checks `item.aiKind` to decide mirroring. `GameManager` pulls `item.imageId` and `item.spriteId` to preload graphics. Calling that an item is actively misleading, so it becomes `enemyType`, and the local `itemId` becomes `typeId`. The other names come from a stat system this game probably does not have. By how the slots line up with the behaviour code, they are probably `canAttack`, `sightBelow`, `knockBackY`, `canLeap`, `sightAhead`, `leapRange`, `attackRange`, `walkStep`, `patrolStep`, `leapWait`, `attackCooldown`, `downTime`, `manaReward`, `deathTriggerId`, `shotKinds`, `dropPackageId` and `knockBackX`. Before I settle each one I still need to check it against how the sprite AI reads that slot.

The code suggests a different option: keep the old fields and add accessor methods or comments with the real meanings. I don't want that. Two names for one value invites drift, and the comments would sit next to fields whose names keep telling readers the wrong story. A straight rename is mechanical, and the compiler flags every reference I miss, because the old names stop existing.

The edge case that matters is the binary layout. I must not reorder, drop or retype any read. Every `readShort`, `readBoolean` and `readInt` stays in its current position and keeps its type. The anonymous `stream.readShort()` after the radius stays discarded. The radius keeps its ×16 scaling. `readIntArray` still reads an int length and then that many ints. `id`, `flying`, `immune`, `ranged`, `elite`, `stunnable`, `sleeping`, `attack`, `hpMax`, `tier`, `radius`, `spriteWidth`, `spriteHeight`, `attackAnim` and `deathAnim` already describe their contents and keep their names.

Other files have to change with this one. In `MonsterSprite`, every `monsterData.item` in the setup, state and update switches and in the melee state-to-animation mapping has to become `monsterData.enemyType`. The same goes for the `aiKind` test in `AttackBox` and the four image/sprite preload sites in `GameManager`. Any code that reads the old stat names, such as the movement, leap and attack logic, the reward handling or the drop lookup, also needs updating. A project-wide build after the rename will list whatever is left.

A test should feed `readData` a hand-built byte stream with a distinct value in every slot. It should then assert that each renamed field receives the value at its expected position. It should also check that `radius` equals the stored value times 16, that `shotKinds` has the encoded length and contents, and that the stream is fully consumed with no bytes left over. A second check should confirm that `enemyType` is the object `findEnemyType` returns for the encoded type id.